The dialogs around the camera screen use inconsistent and misspelled names. ConfirmLeaveDialog exposes its listener as `mCallback`, while CameraPmsDialog already calls its listener `callback`, and CameraPmsDialog's factory is spelled `newIntance`. Callers have to remember which style each dialog uses. The dialogs should share one clean naming style, with no change in behaviour.

ConfirmLeaveDialog keeps its listener in a public `mCallback`. In onViewCreated it dismisses itself when that field is null, which happens when it is recreated without its caller, for example after a rotation. Once set, the CANCEL and DISCARD buttons report through it. Nearby, CameraOtaliaAct sets `camera.callback` on CameraPmsDialog, so the `m` prefix here is the odd one out, and it leaks into the public API. I'm renaming the property to `callback`. That touches the null guard, the explanatory comment in initView and both `!!` call sites. The only assignment that needs updating is the one in CameraOtaliaAct.initDialog, but I should search the project for any other `mCallback` users on this class.

I'm also fixing CameraPmsDialog's `newIntance` to `newInstance`, folding its two-line body into a single return, and updating the one caller. In onCreateDialog, the fully qualified `com.ixsavel.excelreader.R.style.DialogStyle` can become plain `R.style.DialogStyle`, assuming the file's imports resolve `R` to the app package. I need to check that before building. Behaviour stays the same: the null-callback dismissal and the button keys "CANCEL" and "DISCARD" are untouched. No new test is needed beyond confirming the project compiles and that both buttons still deliver their keys.